The "recommended devices" lists on the home tab and on the body-fat scale, run, grip and dumbbell screens stay empty. Each screen sets up its recommendation list and a tap handler that opens the device detail screen, but nothing ever loads recommendations into the list. Users never see the suggested products and cannot open their details. Each of these screens should fetch and show its recommended devices when it opens. Tapping an entry should open the detail screen for that product. There should also be a test that covers this path from the home tab (HEA-21).

In HomeFragment, BodyFatScaleFragment, RunFragment, GripFragment and DumbbellFragment, the setup code builds a deviceRecommendAdapter, attaches it to the recycler, and wires item clicks to DeviceRecommendDetailActivity.start. Each fragment already has a queryDeviceRecommend method, which probably fetches the list and replaces the adapter's data. A comment in GripFragment refers to that replacement. In the lines I'm touching, nothing calls it, so the adapters stay empty and the click handlers never have anything to act on.

The smallest fix is to call queryDeviceRecommend() right after the adapter is attached, in each of the five fragments. I could add the call in a lifecycle hook such as onResume, or in some shared base. But each fragment already groups the recommendation setup in one block, and putting the load there keeps the wiring readable: adapter, click handler, then load. A refresh on resume might be useful later, but nothing here asks for it. Making the call after the adapter is set matters. If the response comes back quickly and replaces data on an adapter the recycler doesn't have yet, the list could still appear empty. I still need to check whether queryDeviceRecommend already guards against being called twice, or has a caller elsewhere that I'd be duplicating.

For the test in DevicesTest, I open MainActivity and take fragment 0 as HomeFragment. I wait until getDeviceRecommendAdapter() reports two items; the count of two is whatever the test's fake backend serves. RecyclerView creates no view holders until it is laid out, so I measure and lay out the decor view at a fixed width of 1080 before reaching for a holder. Any activities the main screen starts on its own would confuse the started-activity check, so I drain them first. Then I click the item at position 1, pick up the started DeviceRecommendDetailActivity through HeaTests.waitStarted, take a screenshot, and check that mTvName reads "Grip trainer".

The test should pin two things. The list gets filled with no help from the test, and the click passes the right model at the right position, which here is the second entry rather than the first. I'll add HEA-21 to the class comment. The other four fragments get the same one-line fix. For now they rely on sharing this pattern rather than on their own tests.